Across the SDK, SharedPreferences keys such as "restartShowLogin" and manifest meta-data names such as "FN_CUSTOMER_HELP_GAME_CODE" and "FN_GAME_PLATFORM" are written out as raw string literals wherever they are used. One file writes a key and another reads it back, so a typo or a rename in one place quietly breaks the link between them. These keys and names should be defined once and referenced everywhere, with no change in behaviour.

In the float window activity, the logout path writes the boolean "restartShowLogin" as true. Elsewhere, getAutoLoginType in FNUtils checks that same key, removes it, and returns the dialog login type. The customer-help branch decides whether to use the self-developed complaint layout by checking whether the "FN_CUSTOMER_HELP_GAME_CODE" meta-data is non-empty. Both names are bare literals, and the same pattern repeats in FNSdk, ThirdLoginFragment and FNUtils for keys like adjustId, fnUid, android_id and FN_GAME_PLATFORM. Nothing checks that the writer and the reader spell a key the same way.

I want one holder for preference keys in the common constants package, next to SharedPreUtil, and a separate holder for manifest meta-data names and platform values such as OneStore and JueFeng. I am keeping the two apart because they come from different sources, and one combined class would mix storage keys with manifest names. Here I only swap RESTART_SHOW_LOGIN and FN_CUSTOMER_HELP_GAME_CODE and add the imports. Every other literal site has to change at the same time so nothing is left pointing at a raw string.

The stored names must not change. Existing installs already hold values under "restartShowLogin", "usr.login.lastLoginType" and the other keys, and a different string would orphan that data, so each constant's value has to equal the old literal exactly. A test should check that each constant resolves to the old string. It should also check that a logout followed by getAutoLoginType still returns the dialog type once, and that the flag is gone after that first call.